Kursliste entries carry issue and maturity dates only as full date strings (TT.MM.JJJJ). Code that handles bonds and similar positions often needs just the year of issue or of maturity. Each caller now has to cut the year out of the string itself, and that is error-prone when a date is missing or malformed.

The inner Kurslistendaten class holds the Ausgabe and Verfall dates as strings next to flags such as keinVerfall. Nothing on it returns the year. Obligation positions work with an issue or expiry value that can be either a date or a year, so comparing against the Kursliste needs the year as a number. I want two small accessors, getAusgabejahr and getVerfalljahr, that share one private helper. The helper takes the last four characters of the date and parses them with AppUtils.parseIntOr, falling back to 0. I take the tail rather than splitting on dots, so a bare four-digit year also works.

Edge cases: a null string, or one shorter than four characters, returns 0. A non-numeric tail also returns 0 through the parseIntOr fallback. Callers have to treat 0 as "no date". A test should cover a normal TT.MM.JJJJ date, a null value, a short string and a garbled year.